The language-resource step of the startup config task still resolves its file paths through the old `app.ApplicationContext` holder. The app now has its own `Application` class, `AKApplication`, which records the process-wide context when it starts. Downloaded main, OEM and diff language files should be written under paths built from that same application context. This way the config task no longer relies on a separate singleton that may not be set up or may later go away. What gets saved and recorded should not change.

In `InitConfigTask`, the language sync walks the server's entries. When an entry is new or its hash differs from the stored one, the task builds a target path with `FileUtil.getLangResourceFilePathN`, `getLangResourceFilePathO` (for the OEM resource, only when `resourceStrOem` is non-empty) or `getLangResourceFilePathD` (for the diff resource). All three currently take `ApplicationContext.get()` as the context argument. The new `AKApplication` sets its static `appContext` to `getApplicationContext()` in `onCreate`. Having two holders for the same process context means two things to keep alive, so I'd rather this task read the one the application itself owns.

The change is narrow. I swap the three `ApplicationContext.get()` calls for `AKApplication.appContext` and drop the now-unused import. The hash comparison, the order of saving the main file before the OEM one, and the rule that an entry is recorded only after its files are saved all stay as they are. I'm not wrapping the access in a helper or passing a context into the task. The static field is the pattern the new application class exposes, and threading a parameter through the private constructor would widen the change for no gain. I still need to check whether `AKApplication` is already imported in this file or needs adding.

One edge case: `appContext` is a plain static that is null until `onCreate` runs. This task runs after startup, so it should be set by then. It's still worth confirming that nothing triggers the config task earlier, for example from a background service started before the application is created. A test should check that each of the three path helpers gets a non-null context and writes under the application's files area. Other callers of `ApplicationContext` elsewhere probably need the same switch.